The front-camera beauty recording test presses the record button, holds it, and releases it, but it never checks the elapsed-time label on the bottom view. A broken or frozen timer would still pass. The test should confirm the label shows about one second while recording is held.

Right now the test in OfcBeautyActivityTest touches recordButton with ACTION_DOWN. It advances the main looper by 1500 milliseconds and then sends ACTION_UP. After that it only inspects the dialog that appears. Nothing looks at the recording time text, so the timer logic behind it is untested. The label lives in activity.beautyBottomView under R.id.tv_record_time. At 1.5 seconds of idle time, whole-second formatting should read "00:01", and the half second of margin keeps the test away from the tick boundary.

I'll add a single assertion inside the existing flow, between the long press and the release. At that point the recording is still active and the label has not been cleared. I'll cast the found view to TextView and compare getText().toString(), which means importing android.widget.TextView. No production code changes. The assertion pins down both that the timer advances and the mm:ss format.